The plasma donor list screen has several rough edges. Closing it leaves a static reference to the activity, which holds a dead screen in memory and may let later code reach it. When reading a server response throws, the catch block does nothing, so the user sees the spinner disappear with no message. The tracking call crashes when the server returns an empty body. The popup dialog is meant to fill the screen width, but it does not. Failures should always show a short toast, nothing should crash on an empty body, and the dialog should size correctly.

The activity keeps a static `instance` that is set somewhere but never cleared, so it outlives the screen. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer instance of the same activity may already have replaced it, and clearing it blindly would break that one. In the two response callbacks, the `catch (Exception e)` blocks are empty. `Sharedata.progressDismish()` still runs after the try, so the spinner goes away and the user gets no explanation. I'll show the same kind of toast the surrounding branches already use. That is "Something went wrong ,Please try again.." for the first call and "Please try again" for the user lookup. The catch blocks don't log or rethrow. Only the toast gets added, so the existing dismiss-after-try flow stays the same.

The tracking callback calls `response.body().getCode()` directly. A null body, which Retrofit gives on non-2xx codes, throws a NullPointerException on the main thread. I'll return early with a toast when the body is null. The progress dismiss already runs before that point, so returning early doesn't leave the spinner up. I could wrap the code in try/catch the way the other callbacks do, but an explicit null check makes the intent clearer. A null `code` inside a non-null body would still throw, so that may need a look later.

In the dialog setup, `layoutParams` is copied from the window attributes and given MATCH_PARENT width and WRAP_CONTENT height, but it is never written back. The sizing therefore has no effect. Applying it with `setAttributes` before `show()` fixes that. Tests should check four things: a null body shows the toast without crashing, a parse failure shows a toast, the dialog comes out full width, and destroying an older instance does not clear a newer one.